Several adapters and tab content factories look up the layout inflater by passing the literal string "layout_inflater" to getSystemService. This hides the intent and drifts from the framework's named service key. We want every lookup to use the framework's named constant for the layout inflater service, so the code reads clearly and stays consistent.

In PhotoGridAdapter.getView, when convertView is null, the code fetches the context from owner.contextRef and then casts getSystemService("layout_inflater") to a LayoutInflater. It then inflates tab_content_photo_custom_layout and starts a ThumbnailLoaderTask thread. The raw string works, but it repeats a magic value that the framework already names as Context.LAYOUT_INFLATER_SERVICE. Sibling classes do the same thing: ThumbnailAdapter, SaveProjectListAdapter, TabContentCreator, InsertTabContentCreator and MainTabContentFactory. A couple of them even carry comments explaining what the string means.

I will swap the literal for Context.LAYOUT_INFLATER_SERVICE in all of these places together, and drop the comments that only explained the string. I could call LayoutInflater.from(context) instead, but that changes the call shape more than this cleanup needs. I am leaving alone the throwaway new View(...) that is built right before the inflate. Behaviour should be identical because the constant holds the same key. A quick check that a grid cell and a tab still inflate is enough.